Several problems in the SDK's main application class are hurting apps that embed it. Consent is reported as granted before the user has answered the GDPR form. A missing advertising id in attribution data crashes the app. Asking whether ads are ready from a thread without a looper throws. An interstitial that cannot be shown never tells the caller. Banners pile up or land on a finished activity. A Google or Facebook login the server refuses reopens the sign-in screen instead of reporting failure. Each of these should behave predictably for the host app.

In the consent flow, `setConsent(true, cur_act)` runs as soon as `requestConsentInfoUpdate` succeeds, before any form is shown. Every user is therefore treated as consenting, whatever they pick. The decision belongs in the callback that runs after the form closes. Consent counts as given when the consent status is 1 (probably "not required") or when the stored `IABTCF_PurposeConsents` string has '1' at purposes 1, 3 and 4. I read that string from the default shared preferences and match it against "1.11.*", so the second character is free. I leave `isGDRPOK` handling as it is.

In `onConversionDataSuccess`, `Objects.requireNonNull(...).toString()` throws when attribution data has no "advertising_id". `Objects.toString(value, "")` returns an empty string instead, and the existing `isEmpty` check already skips that case. The reward and interstitial readiness timeouts use `new Handler()`, which binds to the calling thread's looper and throws on a plain background thread. Unity can call from one. Binding both handlers to `Looper.getMainLooper()` fixes that, and the NOTREADY timeout events then fire on the main thread like everything else.

When the interstitial show path falls through because of a cap, safe mode, or no ready ad, the method just ends. The caller waits for a close that never arrives. At the end of that path I clear `mInterstitialListener` so a stale listener cannot fire later, and I call `callback.onClosed()` at once if a callback was given. This only affects the fall-through, since the shown branches return earlier.

For banners, each create builds a new `AdView`. The container is made once, on the first activity, and then reused. Calling create twice without clearing stacks views, and only the last one is tracked, so the earlier one leaks. After a screen change the container still hangs on the old, possibly destroyed activity. I call `ClearBanner()` first and rebuild the container whenever its context is not the current activity. The MAX adapter needs the same two changes and comment updates so both networks behave alike.

For login, both the Google and Facebook callbacks treat any `loginResult.code != 1` as "log out and show login again". They also always report `true` to the caller. When `UserLogin` itself reports failure (`resultcode` false), that loops the user back into the sign-in screen and hides the error. The retry should apply only when the call succeeded but the code is not 1. Otherwise the real `resultcode` and result go to the callback. The sign-in activity also needs work elsewhere: it should report a failure when no client can be built, and when sign-in is cancelled, instead of staying open or staying silent.

Tests should pin down several things. In safe mode, showing an interstitial calls `onClosed` once immediately, and NOTREADY still logs after 5 s. A second create without clearing detaches the first `AdView`. After the first activity is destroyed, a new banner's root view is the new activity's decor view. Readiness queried from a bare thread does not throw, and both NOTREADY events appear after idling 10 s. A server-refused Google account yields "fail 0 missing app" through onFail, and a cancelled sign-in yields "fail 12501 sign in cancelled". Consent probably deserves a test with a preset purposes string once the form can be driven.